In the car comment list, tapping a tag toggles that row between the full tag view and the selected-only view. When a row has only one tag, tapping it deselects it, even though the row binding keeps a single tag selected. A lone tag should stay selected when tapped.

The tag click listener in CarCommentAdapter flips tag.selected on the bean. If the tag was selected it sets it to false, otherwise to true. It then refreshes and reports the new state. The comment does not mention that the binding above keeps a lone tag selected. The click handler ignores that, so one tap on a single-tag row deselects the only tag. The row then no longer matches how it is bound. What gets reported is also a deselection that the binding would probably undo on the next refresh.

The simplest fix is in the toggle condition. I only deselect when the tag is selected and tagData.get(position).getmListTag() has more than one entry. Otherwise the tag is set selected. An unselected lone tag still becomes selected, and rows with several tags keep their current behaviour. I won't patch this in the binding, because that would leave the reported state wrong. I'll update the comment to match. A test should check that a single-tag row stays selected after repeated taps, and that a multi-tag row still toggles both ways.